A title card (for example a channel's logo next to its name) should show the channel's initials while its image is still loading, and then be drawn by the app's own image loader. Once the image arrives, the initials should give way to the picture. If the image fails, the card should keep its initials next to a failed image. Today title cards do not go through the app's loader this way, so cached and failed images are not handled consistently with the rest of the app.

The test class already drives the app's ImageLoader against a local IptvPanelServer and checks that a missing image ends in ImageLoader.State.FAILED. It idles the main Looper to get there. What's missing is coverage of the Compose path. MediaUiComponents.showTitleCard renders an image the way Coil's AsyncImage would, and it should hand the request to the app's loader rather than fetch on its own. I'll wire the title card so that it shows an initials placeholder ("CU" for "Canal Um") beside the image node while the state is loading. It should drop the initials once the image is loaded and keep them when loading fails. Routing through the app loader rather than a separate Coil loader keeps caching and failure states in one place.

The test hosts two title cards via AppRig.host and ComposeContent, one pointing at poster.png and one at missing.png. It asserts the first screen description lists both initials and both images as loading. It then polls up to 200 times, sleeping, idling the Looper and calling host.runPending, until nothing says "loading". At the end it expects the loaded card without initials and the failed card with "CD" still present. The host's describeScreen and runPending probably need to support this. The image node's description needs to report its loading, loaded or failed state.